The `initialize` method in `ProcessingSupport` names its parameter `definiton`, a misspelling of "definition". It is a small thing, but it makes the code look careless and is easy to copy into new code. The name should be spelled correctly, and behaviour should not change.

Right now `initialize` takes a `PipelineDefinition` named `definiton` and passes it to `setPipeline` and then to `setProcessingState`. If either returns false, it throws a `RuntimeException` with a localized message, such as the "psup.unable3" one. The misspelled name appears only in the parameter declaration and in those two calls. Renaming a Java parameter is purely local. It does not change the method signature seen by callers or subclasses, because parameter names are not part of overriding or overload resolution.

So I rename all three occurrences to `definition` and leave the logic, the message keys and the default texts alone. Because the change is behaviour-neutral, no new test is really needed. Compiling the class and running the existing tests that build a pipeline should be enough. I may also quickly search for the same misspelling in javadoc or in overriding subclasses so the naming stays consistent there.